The view-binding classes for our dialogs, list items and activities look up each child view through a helper whose name, m2.a_2.a, is unclear. It does not say what the call does, and it is not part of the view-binding library these classes are written against. Anyone reading or keeping up the bind methods has to guess what it does. We want every binding class to use the standard view-binding lookup for child views. Behaviour must not change: the same null checks, the same order of checks and the same missing-view errors.

In DialogDdayBinding, the bind method walks through the child views inside a labelled missingId block, in a fixed order. First image_delete_d_day, then the remaining-day texts, the target date and time, the time remaining, and last text_title. Each one is fetched with a_2.a(rootView, R.id.…) and cast to its field type. If a lookup returns null, the method records that id and breaks out, so only the first missing view reaches the error. The trouble is the helper itself. The name a_2.a does not say what it does, and it comes from an unclear m2 package rather than from androidx.viewbinding, which the bindings otherwise depend on.

The fix is to change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each a_2.a. That method finds a child by id below the root and returns null when nothing matches. This is the null result the existing checks already expect, so the control flow stays the same. I could write a local wrapper or call rootView.findViewById directly, but the library method is the standard one, and it keeps these classes in line with the other bindings that need the same change.

Nothing about the order or the casts changes. text_title is still cast to MyEditText, so a view of another class under that id still throws ClassCastException, as the comment says, and does not produce the missing-view error. The break-on-first-null behaviour also stays, so when several views are missing only the earliest id is reported. The other bindings differ a little: some assign id before the lookup, and some rely on the generic return type with no explicit cast. In each of them I only swap the call and leave the surrounding structure alone.

The same swap is needed in DialogAlarmBinding, DialogHighlightKeywordBinding, ItemCheckLabelBinding, ItemCheatSheetBinding and ActivityIntroBinding, plus any other file that still imports m2.a_2. After that I need to check whether anything else refers to m2.a_2 before I drop the helper. A test should inflate each layout and bind it without errors. It should also remove a view from the tree and confirm that the error names the first id in order. For DialogDdayBinding, if both image_delete_d_day and text_title are missing, the error should name image_delete_d_day.